The event record classes call a string helper named Strings2 to build their "Invalid index: " messages in get and put. That helper is being consolidated under the name Strings. These classes need to refer to the consolidated helper so they keep compiling and keep the same out-of-range error messages.

In camera_feature_started, get and put switch over indices 0 to 26. The default branch throws IndexOutOfBoundsException with a message built by Strings2.concat("Invalid index: ", field$). The class imports unnamed.Strings2 for those two uses. The other event classes follow the same pattern. Some import the helper and some write the fully qualified unnamed.Strings2. One of them calls concatStringInt instead of concat. Since the helper is now Strings, I switch the import to unnamed.Strings and the two call sites to Strings.concat. The arguments stay the same, so the message text should stay the same.

I could have left a Strings2 alias or delegate in place. That would keep two names for one helper, and the whole point is to have one. Every record class that still names Strings2 needs the same rename, including the fully qualified call sites and the concatStringInt caller, and it is worth searching the project for any left over. I also need to confirm that Strings really offers concat (and concatStringInt) with matching signatures. A test should call get and put with an index past 26 and check that it throws IndexOutOfBoundsException carrying "Invalid index: " plus the index.